When the compare-brand search response is missing its "data", "success" or "message" key, or cannot be parsed, the screen currently gets no callback at all and just sits there silently. The user should see an error message so the failure is visible.

Right now the response listener in CompareSearchPresenter parses the body with Gson and reads "data", "success" and "message" from mainObject. Any exception thrown there, whether a missing key or a Gson failure, lands in the catch. That catch only calls printStackTrace, so the view receives neither onBrandSuccess nor showToastMsg. The comment above the parse says exactly this. A malformed response leaves the UI in whatever loading state it was in, with no feedback.

I want the catch to report the failure to the view through the existing onShowErrorToast path. I'll wrap the caught exception in a VolleyError and pass it through ErrorUtils.errorResponse. That probably gives the same message formatting the network error path uses, and it avoids a new string or a new view method. I also need to update the comment so it says the view gets an error toast.

A test should feed in a body that lacks "data" and check that onShowErrorToast is called exactly once and onBrandSuccess is not. I still need to check whether ErrorUtils.errorResponse handles a VolleyError that has no network response.